When a user on the main screen opens a daily reward chest and watches the rewarded ad to the end, the chest's wallpaper should be theirs: it should be unlocked, the chest should be recorded as claimed with that wallpaper, and the chests dialog's subtitle should announce the win by the wallpaper's name. We have no check that this full path works once the ad's own screen has covered Main and Main has resumed. Make sure it does, and add coverage that would fail if a watched ad ever stopped granting the chest's wallpaper.

On Main, the daily reward chests dialog appears under the CHESTS tag once enough time has passed since install. The first chest is due about 20 minutes in, and the carousel has already stored the content list in WallpaperStore. Tapping a chest opens a "RewardChestsAskWatch" confirmation. Its yes button starts a rewarded ad, and that ad's screen covers Main while it plays, so Main goes through pause and resume before the reward is applied. An existing test already checks that a pause/resume can leave no chests dialog at all. So I need to confirm, probably in the dialog's reward handling and Main's resume logic, that a resume following an ad keeps the dialog and still stores what the chest held.

The rewarded ad is the hard part to exercise. In tests it never fills, so the earned-reward path has never run. I want RewardedAd to support a test-only fill: `fillLoads` takes the RewardItem to deliver on later loads, and `null` turns it back off. That requires a change where RewardedAd is defined, and I still need to check how show and the reward callback are simulated there. The test must reset it in a finally block so other tests keep seeing unfilled ads.

I could call the dialog's reward callback directly. That would skip exactly the part that worries me: the confirmation, the ad covering Main, the pause/resume, and the dialog picking up again afterwards. So I'll drive it through the UI. I'll wait until WallpaperStore returns a list, set install time 21 minutes back, pause and resume, then click chests in the RecyclerView with id `chests`. For each one I'll confirm, idle, pause/resume Main, and idle the main looper for 700 ms so any delayed reveal has time to run.

Only two of the four chests hold a wallpaper, and I can't know in advance which ones. So the loop stops at four and ends early once `ThemeSettings.getCurrentReward(context).packageName` is non-null. If no chest ever yields a wallpaper, the `won` assertions fail, which is the outcome I want in that case rather than a silent pass.

The test should pin three observable results. First, `ThemeSettings.isLwUnlocked` is true for the won package. Second, `AppSettings.getRewardItems` holds a claimed item whose package matches. Third, the dialog's `subtitle` reads `daily_reward_you_win` formatted with the wallpaper's name. Together these cover persistence, unlocking and what the user sees, and they all come from the real ad path. If any of them fails, the fix goes in the chest/reward handling, not in the test.